Many tests parse a DICOM file by hand. Each one builds a DicomObject from a path, opens it and reads it, often after resolving a classpath resource through a File URI first. The same three or four lines are copied across suites. I want these tests to share one way of loading a resource or file, so each test says only what it checks.

RtStructureTest now resolves "/renlador/rtstruct/rt.dcm" with getClass().getResource, turns it into a File path, and builds a DicomObject with false. It then calls open() and readFile(true, 4). StructuredReportTest, KeyObjectTest, PresentationStateTest and ExportTest repeat the same sequence with different files and depths. I'll put resolving and reading on DicomParseTest as resource(relativePath) and read(file, depth), because the parser tests already live there, and have every suite call them. A base class would tie unrelated suites together, so I'm not doing that.

The resource path becomes relative to the renlador package: "rtstruct/rt.dcm" instead of the leading-slash absolute path. resource() has to resolve it the same way. read() must keep the false flag and the readFile(true, depth) behaviour. The ExportTest version also closed the object, so I need to check whether read() does that. After the change, java.io.File is unused here and goes. The assertions on contours stay as they are, and they act as the test that the helper reads the file the same way.